Several activities, including the block list screen, wire up their presenters through the dependency-injection library using unclear single-letter types and methods (o, q, x, j, a()). Nobody can tell what the interface, injector or type token is, or what a() does, so these screens are hard to read and risky to change. The block list screen and its sibling activities should use the library's real, descriptive public API, with injection behaving as it does today.

BlockListActivity implements an interface named o and declares an injector of type q. Its presenter is a property delegate built from injector.a().a(...), taking an anonymous subclass of x and a null tag. In initModules it passes j.a { a(BlocklistModule.create(...)) } to injector.a. These are the injected-base interface, the injector, the type reference and the Kodein builder with its import call, but nothing in the names says so. ExpectJobCategoryActivity, SelectSkillActivity, SelectRegionActivity and SelectMajorActivity use the same pattern. I'll switch them all to KodeinInjectedBase, KodeinInjector, TypeReference, Kodein { import(...) }, injector.inject and injector.typed.instance. Each screen should be readable the same way.

I'm keeping the shapes as they are and only renaming. Anonymous TypeReference objects stay anonymous, and the named key classes in the region, major and skill screens stay named. The null tag argument stays, and so does the explicit allowSilentOverride false in SelectSkillActivity. That keeps behaviour identical. Declaration order matters because the presenter delegate reads injector during property initialization, so injector must remain declared above presenter. Probably BaseActivity or another caller triggers initModules, and those callers and other screens using the old names still need a look. The Gradle dependency also needs checking so the library's package resolves. A test should confirm that after initModules each activity's presenter resolves to the instance its module provides, and that reading it earlier still fails as before.